The project's shared helpers are spread across several differently named utility classes and packages. Date stamps, scan checks, toasts, permission checks and caller names come from FormUtil, AppUtil or CommonUtil, and logging comes from common.log, app.log, app.util or shared.debug.log packages. The network clients, MobileApi among them, still use the old form-utility class and the old logger package. We want one consolidated form utility in app.core and one logger in util.log, used the same way everywhere, so that each helper has a single home. Behaviour must stay the same: the same result codes, and the same error messages and timestamps.

MobileApi builds JSON request parameters, posts them with postJson, and parses the responses. Every failure path does the same thing: a JSONException goes to setResultMessage with code "-1", the exception message, a timestamp from FormUtil.getCurrentDateTime() and the flag true. A generic Exception goes to setResult with the same code and timestamp. The barcode-check methods also call FormUtil.isScanned(ScanYn) to decide whether to post to the server, and they log through Logger from common.log. In the methods that return `ret` after a non-success server code, the server's description and title go into setResult, again stamped with the current date and time.

The need here is consolidation, not a defect. The helper functions live in several classes and packages across the app. The sibling API clients and activities reach for FormUtil, AppUtil.getCallerName, CommonUtil.getNow, LogUtil.log, and four or more Logger packages. The plan is to make app.core.BrieFormUtil the single utility class and util.log.Logger the single logger. Then this file only needs its two imports repointed, plus every call site that names FormUtil moved to the new class name.

I could keep FormUtil as a thin alias that delegates to the new class. That would spare the call-site edits, but the old name would stay alive and the split would never really end. Another option is a static import of getCurrentDateTime so the class name drops out of the catch blocks. That reads more tersely, but it would not match the neighbouring clients. OrderApi and NoticeApi are moving to qualified BrieFormUtil calls, so I'll stay consistent with them and rename in place.

What matters is that the signatures line up. BrieFormUtil needs getCurrentDateTime() returning the same string format the result messages carried before, and isScanned taking the ScanYn argument with the same truth table. If isScanned drifts, checkBarcode would switch between the postJson branch and the other branch, which changes network behaviour and not just naming. Logger in util.log needs a debug(tag, msg) overload. The activities also use error and log on it, so the consolidated logger probably has to cover all of those. I'll check whether any other caller relies on something FormUtil provided that BrieFormUtil lacks. The boolean passed to setResultMessage differs between files: true here and in OrderApi, false in NoticeApi. Those values must stay as they are.

Other files need to change with this one. NoticeApi and OrderApi need the same rename. The group-list activities call FormUtil.getCurrentTime without an app.core import of FormUtil, so they need BrieFormUtil imported explicitly. ChangePassword needs getCallerName, StaticsGroup needs getNow, and the report views need showToast, checkPermissionsForRequest and getElapsedTime. All of these have to exist on BrieFormUtil, and their logger imports have to move to util.log. Whatever else still imports the old classes must be found, so the old ones can eventually be deleted without breaking the build.

For tests, compilation is the first guard. Beyond that, I would pin down that a malformed JSON response still leaves resultCode at "-1", with the exception message and a timestamp in the expected format. I would also check that isScanned gives the same answers as before for the scanned and unscanned ScanYn values. Finally, a non-success server code should still store the server's description and title as the result.